When a template is created from a clone template such as General_Purpose.dbc, the copy keeps pointing at the source template's backup files instead of naming its own. The copy should name its own backup. Then deleting the copy removes its own .dfb and .ctl files and leaves the source template's files untouched.

Today, when the selected template is a clone, CreateTemplateFromTemplateStep copies files and, for encrypted datafiles, the TDE wallet. The settings it writes still carry the selected template's CloneDatafileSettings, so the jar file and jar file name point at the source's backup. Deleting the new template then works from that reference. The likely outcome is that the copy's own .dfb/.ctl stay behind while the source template's backup is at risk. I'll set the jar file path and name on the clone datafile settings from templateConfigSettings.getJarFilePath(), taking the name from that path's file name. This beats patching the delete logic to guess the file names, because the template stays self-describing.

The test pins this down. It creates gone2 from General_Purpose.dbc and deletes gone2.dbc. It then asserts that gone2.dfb and gone2.ctl no longer exist and that General_Purpose.dfb is still a file. That last check guards the source template's backup.